Event ids are passed to XApp.sendEvent as bare integer literals throughout the app. In the permission-result handler of BaseActivity, each request code sends a number such as 10508 or 10509. The same pattern shows up in the image helper, the BLE utilities, version checking, music capture and the tests. A reader cannot tell what 10512 means without searching elsewhere, and a mistyped number compiles without complaint. Every event send and listener registration should refer to its event by a descriptive name from a single shared place. The event values the app dispatches must not change.

In BaseActivity, the permission-result switch branches on requestCode 202, 1, 2, 4, 5 and 6. For each case it sends one integer event when permission is granted and another when it is denied. The pairs are 10508/10509, 10500/10501, 10504/10505, 10512/10513, 10516/10517 and 10520/10521. Nothing in the code says which permission each pair belongs to. Someone who knows the system can roughly work out that 202 is read-contacts, 1 is camera and so on, but the literals themselves carry no meaning. The same problem affects 11078, 11072, 11058/11059, 11050, 11005 and others in other classes.

The code already routes events through a central dispatcher, so I'll refer to them by name as constants of EventDispatcherEnum in com.evteza.gp.event. That gives one place where each id is defined. I could have added local constants in each class, but that would scatter the definitions and allow duplicates with conflicting meanings. Each constant needs to keep exactly the integer it replaces, for example UI_EVENT_READ_CONTACT_PERMISSION_GRANTED = 10508 and UI_EVENT_CAMERA_PERMISSION_DENIED = 10501. Listeners registered elsewhere still key on those values, and any mismatch would break delivery without any visible error. I still need to confirm whether the "enum" holds int constants or is a real enum; the sendEvent and addUIEventListener signatures have to accept whichever it is. Some existing names, such as UI_EVENT_FORGROUND, keep their spelling, because renaming them is outside this task.

This is a naming change only. The switch structure, the granted check and the default branch stay as they are. Comments that mention raw numbers also need updating, including the ones in LanguageDialog, MusicAgent and VersionCheckEngine, so the documentation matches the code. The tests that send or listen for events should use the same names, so they keep exercising real ids.

For verification, the existing tests already cover several of these paths: discovery, the BLE control page and disconnect, and the foreground reset. They should pass unchanged. A useful addition is a check that each new constant equals its former literal, at least for the permission pairs. That pins the values down so a later edit to the constant definitions cannot silently re-route events.